The schedule fragment is hard to read because several variables have throwaway names. The image-picker dialog field is `lc_diag`. The two section headers in the daily schedule list are `Schedule` and `Schedule2`. The geofence check uses `A`, `B` and `round`. The photo-picker dialog builder uses `i` and `v`. Anyone maintaining the clock-in/out, schedule-list or photo-picking logic has to work out what each one holds. Please give them descriptive names that follow the naming style the file already uses. Nothing the user sees or does should change.

The fragment works, but a few names make it harder to follow than it should be. The field `lc_diag` holds the `PickImageDialog`. It is created in `onCreateView` right after inflation, rebuilt from a `setup` in both branches of the image-picking method, and dismissed from inside the anonymous `IPickClick` callbacks. The `lc_` prefix reads like a local, yet every other field here uses a leading underscore, such as `_View`, `_alertDialog` and `_isVideo`. I'll rename it to `_PickImageDialog` so it matches the fields around it and says what it holds.

In the daily schedule response handler, `Schedule` and `Schedule2` are not schedules. They are the header rows placed before each group of tasks. The `Scheduled` one goes before the scheduled tasks and the `Unscheduled` one before the unscheduled tasks. When a group is null or empty, the header instead carries the "no scheduled" or "no unscheduled" text. `ScheduledHeader` and `UnscheduledHeader` describe that role, which the comment above the block already explains. The list is still built the same way: the header, then the tasks with `addAll`, or only the header carrying the "none" text. The resource lookups are not part of this work. Each branch keeps the exact call it makes now.

In the location callback, `A` is built from the current `_lat`/`_Long`, `B` is the fence centre, and `round` is the rounded distance in metres that is compared against `_FenceRadius`. I'll name them `LC_CurrentLocation`, `LC_FenceLocation` and `LC_Distance`, using the `LC_` prefix for locals. I'll leave the provider strings `"locationA"` and `"locationB"` passed to the `Location` constructor as they are. They are only labels, and changing them gains nothing in a rename-only change. `LC_CurrentLocation` stays `final`. The comparison stays strictly greater-than. For a fix that rounds to 130 m against a 100 m radius, `_OutsizeZone` is still 30 before `MClockInOut()` runs.

In the manual photo-picker dialog, `i` is the `LayoutInflater` and `v` is the inflated `lrf_image_picker_dialog` view. I'll call them `inflater` and `dialogView`. I need to check that this method has no parameter or other local already named `inflater`. The one in `onCreateView` is a parameter of a different method, so it shouldn't clash, but I'll confirm. `dialogView` is still `final` for the two click listeners, and `builder.setView` gets the same view.

I considered leaving the field name and only fixing the locals. But `lc_diag` is the least clear of all, because it looks like a local and is shared across methods and inner classes. Adding a comment instead of renaming would leave every use site as opaque as before. Every reference has to move with the rename: the assignment in `onCreateView`, both `PickImageDialog.build(setup)` assignments, the `setOnClick(...).show(getFragmentManager())` chain, and both `dismiss()` calls inside the callbacks. Because those callbacks read the field and not a captured local, they keep dismissing whichever dialog was last built. I'll also search the rest of the project for any reference to `lc_diag` before settling on the new name.

Since nothing functional changes, the main check is that the project compiles and nothing refers to an old name. A useful regression test would pin down the schedule list order for three cases: both task lists populated, both empty, and both null. It should also cover the header `_TaskType` values and the "none" text. A second test should check `_OutsizeZone` for a location just outside the fence radius and confirm that `MClockInOut()` is not triggered at or inside the radius.